In the cheque-book request screen, the TimeStamp header sent with both requests is a fixed hard-coded number, so every request carries the same timestamp no matter when it is sent. The header should carry the real time the request is made, as the code already seems meant to do, so the server receives a timestamp that reflects the request.

In the first getHeaders override, the code calls String.valueOf(System.currentTimeMillis()) but throws the result away. A few lines later it RSA-encrypts the literal "1236654460014341" as TimeStamp. The second request builder, around the codeabonne header setup, encrypts the same literal. The clock is read but never used. The fix is to keep that value in a local, ts, and pass it to RSA.encryptRSAversion2 in place of the literal. The encryption call and the publicKey/privateKey pair stay as they are, so only the plaintext changes. I'm not moving the timestamp into a shared field, because it has to be computed when headers are built, not when the fragment is created. Otherwise retries and later requests would reuse an old value.

For the second site, I need to confirm that a ts is in scope in that getHeaders. If it isn't, the same local declaration goes there too. Other screens are being updated in parallel to decrypt the EtatSession header and to use LoginActivity.getRequestQueue, and this fragment probably deserves a look for the same changes. A test should check that the TimeStamp header decrypts to a recent millisecond value and differs between two requests sent apart in time.